The public methods of ExShapeGenerator spell out the full package path com.google.are.sceneform.rendering.Color in every color parameter. This makes the signatures long and hard to read next to types like Box, Vector3 and BaseShape, which use short names. This is part of a general readability cleanup. The signatures should use the plain Color name. The methods must still accept the same Sceneform rendering color, so callers see no difference in what they pass or what they get back.

Today the four public methods, generateCircumscribedCubeOutLine and generateCircumscribedCube in their AREffectElement and ARVideoElement overloads, plus the private createCube, each declare their color parameter as com.google.are.sceneform.rendering.Color. Nothing else in these signatures is written that way. The long name is noise, so I want the short Color name everywhere in this class. Behaviour does not change: the box casts, the enlarged boxes for video elements and the null check in createCube all stay as they are.

The risk with a bare Color is that it must resolve to the same type. I still need to check the file's imports. If com.google.are.sceneform.rendering.Color is not already imported, I add that import. I also need to make sure no other Color is imported, such as android.graphics.Color, or referenced in a way that would clash. That clash is probably the reason someone wrote the full name in the first place. If a clash exists, the short name would either fail to compile or, with a wildcard import, bind to the wrong class. That second case is what I must rule out. The remaining signatures, including createOutline, also need a look so the class stays consistent.

Callers pass the same object as before, so no call sites should need edits. Callers in other packages keep their own imports. A test has little to pin down beyond compilation. Still, a small check that passing a Sceneform Color to each overload still returns a BaseShape confirms the type did not silently change. The nearby cleanups in SerializeUtils and PoseUtils are a similar rename and a redundant-variable removal with no change in behaviour.